The coroutine body that toggles the OTP screen's loading state imports Continuation, SuspendLambda, CoroutineScope and the throwOnFailure helper from unclear local packages. They should come from the standard Kotlin and kotlinx.coroutines libraries, so it behaves like a normal coroutine and stays consistent with its sibling classes.

LoadingStateToggle extends SuspendLambda and implements Function2. It pulls Continuation from a package named continuations, SuspendLambda from coroutines, CoroutineScope from app.inapp.helper, and calls CursorUtils.throwOnFailure from a package named results. The names match kotlin.coroutines, kotlinx.coroutines and kotlin.ResultKt, but the packages do not. So this class probably does not line up with the real coroutine machinery the rest of the project launches. The fix is to point each import at its kotlin or kotlinx counterpart and call ResultKt.throwOnFailure in invokeSuspend. I could route through the local helpers instead, but the sibling lambdas such as OtpCountdownStarter, LoginSuccessTracker and ShowCountryCodeSheet are moving to the standard types the same way, so that is the consistent choice.

The body stays as it is: it rethrows a failed result first, then does nothing if getMBinding() returns null. Other classes that still import the old packages need a look, and the leftover local types may become removable. A test should check two things. A failure result passed to invokeSuspend throws. A null binding makes the block a no-op.